The account header composable, which shows the profile picture beside a "logged in as" label and the profile name, does not build. It assigns to method calls, writes fields that the Composer, ImageRequest builder and restart scope do not expose, and leans on helpers with unclear names and types. Its doc comments also carry a stray token in place of the word "a". I want the header to compile against the real Compose, Material and Coil APIs, and to look and recompose exactly as before. Until then it holds back the screens that use it.

The composable builds a full-width Row padded on all four sides. Inside the Row sit a 96-unit circular AsyncImage over a faint theme-colour background, then a Column holding two Text calls in body2 and body1. Much of the body goes through helpers whose purpose is unclear: g2_2.h, mk.j_2.I and J, a0.d_2.i, i1.e_2.e, ig.g_2.b, h0_2.d, k0.e_2.d, qc.b_2.k, e6.n_2.a and TextKt.b. Several lines are not valid Java. `disableReusing() = false` assigns to a call. `builder.componentRegistry =` and `endRestartGroup.updateScope =` write fields instead of calling the builder's data and the scope's updateScope. Locals are typed a0_2$a, g_2$a_2$c and f_2$a_2$a, and imports point at nested `$1` classes.

I have two options. I could track down each unclear helper and keep calling it, or I could spell the work out in Compose API terms. I prefer the second, and the other composables in the package are moving the same way. Where the ordinary call exists, I use it directly: SizeKt.fillMaxWidth, Arrangement.INSTANCE, createNode, ContentScale, builder.data and crossfade(true). Where a small bridge is still needed, I route it through the shared stubs.compose.Layout, stubs.compose.Material and stubs.coil.Coil helpers: padding, size, background, set, skippableUpdater, copyColor, onSecondary, Text and AsyncImage. The locals become kotlin Function0, Function2 and Function3, plus Alignment.Vertical and ContentScale.

The folded helpers need the most care, because each one hides several composer calls. Today one call does three things: it applies the view configuration, runs the materializer with 0 and opens group 2058660585. I split that into one `set` per property, an explicit materializer invoke and its own startReplaceableGroup. The inner column gets the same split, since h0_2.d bundled all four setters. The closing k0.e_2.d call appears once per layout. I expand it into endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which gives eight calls in total. Each layout opens a layout group (693286680 or -483455358), then -1323940314, a reusable node, then 2058660585. The closers must mirror that order exactly, or the slot table breaks.

There are smaller edge cases. The old start-padding helper took an extra trailing 14 after the four sides, which looks like a defaults mask. The padding stub takes only the four values, and the end, top and bottom stay 0. The background colour came from an unclear getter on Colors with factor 0.2. I read that as onSecondary copied with alpha 0.2, and I should check this against the theme. The AsyncImage argument tail (1572920, 952) and the Text mask 65534 stay as they are, as do the group keys and the string resource label_logged_in_as.

I also fix the comments. The stray "SetDensity$1" goes back to "a", and I drop the unused imports (g2_2, h0_2, oe0, w7, Crop$1 and the ComposeUiNode setter classes). The other composables in the package share many of the same imports and the same comment damage. They need the same treatment, and probably the same stubs, so the package compiles as a whole.

A test should compose AccountHeader with a known model and check that the label string and the profile name both appear. It should also check that the image node is 96 units, clipped to a circle. Composition must complete without a group-imbalance error. Changing the model should trigger a recomposition through the restart scope's updateScope and show the new name.